Sending event logs to the iris service no longer builds. The repository calls the M11 client using argument names the client probably no longer accepts, and it hands its flow to a `sendLog` form that does not exist. Events should go out as before, and both successes and failures should still be logged.

Today the repository builds the request inside a `flow` and wraps the whole thing in `sendLog(flow = ..., logCommand = logCommand)`, as if `sendLog` were a plain function. The logging helper is an extension on `Flow<Pair<Either<S, F>, LogData>>` that takes one `ILogCommand`, so I chain `.sendLog(logCommand)` at the end. It has to sit after the `catch`. Otherwise a failed or timed-out request would not become `Either.fail` paired with `params.irisEventLogData(timestamp)` before it reaches the log. The M11 client's `request` now appears to take `namespace`, `collection`, `args` and `RequestOptions(timeout = ...)`, so I rename those arguments. The `x-request-id` header and the 10000L value stay as they are.

`sendBELog` with `processHttpRequestLog` looks tempting, but it reads an `HttpResponse` from the log's response. This call goes through the M11 SDK, not an HTTP backend reply, so I keep it as plain `sendLog` with the single command. A test should pin down three things. A successful call emits a success and invokes the command once. A thrown request error still emits a failure with the same log data and is logged. A log command that throws does not fail the call.